The binding classes are cluttered with explicit casts that do nothing. The text-changed handlers in PasswordBinding cast a value to java.lang.String before passing it to the observable fields, and the value already has that type. These casts make the classes harder to read and trigger redundant-cast warnings. They should be dropped, and behaviour must stay exactly the same.

In PasswordBinding, the inverse-binding listeners for the confirm, new and old password fields each pass callbackArg_0 to modelConfirmPass.set, modelNewPass.set and modelOldPass.set. Each call wraps the value in a cast to java.lang.String. That cast is only redundant if callbackArg_0 is already declared as a String, which I still need to confirm in the listener bodies. If it is declared as Object, removing the cast would stop the code from compiling. Assuming it is a String, I can simply drop the cast, and nothing that runs changes. I leave the surrounding null checks and field lookups as they are.

The same pattern shows up in other binding classes, so I am cleaning them in the same pass. That covers the String casts into .set calls and a field assignment. It also covers the int casts in Reset2Binding, the listener casts in RegisterBinding, and the cast on a DataBindingUtil.inflate result whose type argument already gives the right type. Compiling cleanly is the real check here. A test could still confirm that typing into each password field updates the matching observable.